The preferences file name "CYTA_PREFERENCES" is typed out as a literal in each of the six getters and setters of SharedPreferencesHelper: ad image, ad link and the GDPR flag. The comment already warns that every accessor has to use the same file, but nothing enforces it. One typo or partial rename would quietly split the data, and an accessor would read defaults instead of stored values. The file name should be defined once in the project's shared constants and used everywhere. Stored data must stay readable after upgrade, so the name itself must not change.

Today every method in SharedPreferencesHelper calls context.getSharedPreferences with the literal "CYTA_PREFERENCES" and Context.MODE_PRIVATE. The setters then edit and apply. The getters read "AD" and "AD_LINK", which default to an empty string, and "GDPR", which defaults to false. The comment on the ad getter says the name must match across all accessors. That rule depends on six copies of the same string staying identical. A mismatch would not fail loudly. Android would simply open a different, empty file, and getGDPR would return false even after setGDPR had run.

The same clean-up is happening elsewhere in the project. Competition ids, action codes, the "200" success status and label text are moving into a shared Statics class under util, so this helper should follow that pattern and not keep its own private constant. I'll point each accessor at Statics.PREFERENCES and import it. A private static final field inside the helper would also remove the duplication. The project is settling on one constants class, though, and any other code that opens this file would want the same reference. I'm leaving the key names "AD", "AD_LINK" and "GDPR" as literals for now. Each appears once per getter/setter pair, so they carry less risk, and the task is specifically about the file name.

The main edge case is compatibility. Statics.PREFERENCES must hold exactly "CYTA_PREFERENCES". Otherwise existing installs lose their stored ad data and GDPR consent, and users would see the consent flow again. I need to check the value in Statics itself, not assume it. Other behaviour stays the same: mode, keys, defaults, the use of apply, and the logging calls.

I still need to search the rest of the project for other places that open "CYTA_PREFERENCES" directly and switch them too. Otherwise the single source of truth is only partial. A test should write through setAd, setAdLink and setGDPR, read back through the getters, and assert the round trip. It should also open the file by the literal old name and confirm the same values are there, so the name cannot drift without the test noticing.